TransFileActivity and SelectAudioKindFileActivity each carry their own copy of the logic that puts a page's file count on its tab (local, WeChat, QQ). Keep one shared version so both screens label their tabs the same way and a fix only needs making once.

Right now TransFileActivity.onEventbus maps the TextMessage type to a tab. 11 is LOCAL, 22 is WEIXIN, 33 is QQ, and any other type returns early. It then stores message.count on the AudioFileTab and sets the tab text to the tab's name followed by the count in parentheses. SelectAudioKindFileActivity.onEventbus repeats this line for line. I'm moving the body into a public static method on TransFileActivity that takes the Activity, the TabLayout and the message. It has to be static and take an Activity because getString is an instance method, and each screen has its own tabLayout. A shared base class would be the other way to do it, but both screens already extend BaseActivity, so that change is bigger than this needs.

After the move, both subscribers call the shared method. Unknown types should still do nothing. Both screens also write into the same AudioFileTab enum values, which already happens today. A test should check that type 11, 22 and 33 each label the right tab as "name(count)", and that an unknown type leaves every tab unchanged.